The course detail screen and the exam screen cast elements they take out of lists to their bean types by hand, as if the lists were raw. This makes the code noisy and hides type mistakes from the compiler. Element access should rely on the collections' declared element types.

In the curriculum-change branch, each element of microclassCurriculumChange.getPeriodRecords() is cast to PeriodRecordsBean before its getPeriodId() is compared with the ids in totalArrayList. Matching entries are marked with setIfFinish("2"). The cast is only there because the getter, probably together with the field behind it, exposes a raw List. The change that is needed is to declare it as a list of PeriodRecordsBean, so I drop the cast here and the compiler checks the element type. Keeping the casts and silencing the unchecked warnings would leave the same fragility in place.

The exam screen has the same pattern with getQuestions() and getOpts(). Their bean classes need the same generic declarations, and other callers still need a look for leftover casts. Behaviour should stay the same: the comparison and the "2" marker are unchanged. A test should feed period records whose ids match some entries in totalArrayList and check that exactly those entries get ifFinish "2".